The shared viewer tooling helpers have been reshaped: observing non-null LiveData, Glide image loading, and view margin setting no longer accept their old call forms. The replay user-action view controller still uses the old forms, so it no longer builds with the rest of the viewer module. This controller needs to use the current helper forms without changing behaviour. Every observer should still fire with the same handlers, the profile image should keep the same small-square thumbnail and the same drawable for placeholder and failure, and the user-action layout should keep the same end and bottom margins.

Right now `initObservers` registers everything through a free-standing `observeNonNull(liveData, viewLifecycleOwner, handler)`. That covers profile visibility, the profile URL, user-action visibility, the expanded state, `blindStatus` (passed on to `onOrientationChanged` as the landscape flag), the like visibility and animation, and the alarm status. `loadProfileImage` calls `loadImageWithFallback` with `fallbackResourceId` and `placeholderResourceId`, both set to `R.drawable.D4`. The margin code calls `setMargins(end = …)` and `setMargins(bottom = …)` on `layoutUserAction`. None of these forms match the reworked tools package any more.

The cause is the helper reshape, not anything in this controller. `observeNonNull` is now an extension on the LiveData itself and takes the owner and the handler. The Glide helper is now `loadImage`, and its drawables are named `errorRes` and `placeHolderRes`. `setMargins` names its parameters `marginEnd` and `marginBottom`. Sibling controllers are already moving the same way: the bottom product, prism overlay and snackbar code switch to `marginBottom`, and the tooltip and chat write code switch to the receiver-style `observeNonNull`. I could keep thin compatibility wrappers for the old forms instead, but that leaves two ways to do the same thing. Since the other call sites are converting anyway, I'll convert this one directly and keep it consistent with them.

The care is in keeping behaviour identical. Each observer keeps the same source, the same `viewLifecycleOwner` and the same handler, including the bound references `layoutUserAction::applyVisibleIfSet` and `ivAlarm::setAlarmStatus`. The `likeAnimation` lambda still just calls `viewLottieBottomLike.restartLoader()`. For the image, the main semantic risk is the mapping itself. I'm treating the old "fallback" drawable as the new error drawable, but I still need to look at whether `loadImage`'s error drawable covers the same cases the old fallback did, such as an empty URL after `applyThumbnailType`. The URL is non-null because it comes through `observeNonNull`, but it could still be blank. Both the placeholder and the error drawable stay `R.drawable.D4`.

For the margins, I'll keep two separate calls, one per side. They should each still touch only the one margin they name, which I should confirm in the new `setMargins`. The dimensions are still resolved from `context` on every call, so configuration changes keep working. The imports also change: `loadImageWithFallback` goes and `loadImage` comes in. I should search the project for any remaining old-form calls to these three helpers beyond the files already being converted.

A test, or at least a manual check, should confirm a few things. Each LiveData here still drives its view after the switch, and a `blindStatus` emission still reaches `onOrientationChanged`. The profile view shows `D4` while loading and when the load fails. `layoutUserAction` ends up with the `P6` end margin and the `B6` bottom margin, and both margins are re-applied after an orientation change.